Toast messages between presenters and activities are sent and handled with bare numbers (26208, 26209, 26210) repeated across many files. It is hard to tell what each code means, and the senders and handlers can drift apart. Give these message codes readable shared names that every presenter and activity uses.

Right now the base activity's handleMessage switches on 26208, 26210 and 26209 to show an info, error or success toast and close the loading dialog. Presenters send the same numbers through sendMessage. Some screens, such as the update-password and reset-password activities, also treat 26209 as the signal to finish. Nothing ties these numbers together, so one typo in a presenter would silently fall through to the default case. I'll name them sMessageShowInfoToast, sMessageShowSuccessToast and sMessageShowErrorToast on IBaseView. The base activity and its subclasses can use the names unqualified, and presenters reference them as IBaseView.sMessage… after importing it.

They must stay compile-time constants with the same values, or the switch cases won't compile and any sender I miss would break. Every presenter that sends these codes needs updating, plus the activities that check 26209. A test should confirm that each name still maps to the toast it used to trigger, and that the success code still finishes the password screens.